HelyxIllustration takes its illustration kind through a parameter called illustrationType, which repeats what the type already says and reads clumsily at call sites. Rename that public parameter to `type` so calls read naturally, and update every caller that passes it by name.

HelyxIllustration takes an illustrationType: HelyxIllustrationType plus a modifier. It switches on that value with a when that has one branch per enum entry, and most branches hand a layer set and colours to HelyxSpotIllustration. The parameter name repeats the enum's own name. At the one named call site I know of, the preview that loops over HelyxIllustrationType.entries, the call reads illustrationType = type, which is noisy. A plain type reads better, and the enum's type already makes the meaning clear.

I rename the parameter and the subject of the when, and behaviour does not change. Because the function is public, this breaks any caller that passes the argument by name, so I still need to search the project for illustrationType = and update each match. Positional callers keep working. The preview's lambda variable is also called type, but that is a different scope and causes no clash. No test logic changes. The check that matters is that the project still compiles and the preview still renders every entry.